In the energy log history list, paging advances even when loading more fails or is cancelled. After a network error, the next load-more skips a page, so records go missing from the list. The current page should only move forward once a page has actually loaded. A pull-to-refresh should always start again from the first page.

Right now `onLoadMore` bumps `pageIndex` before calling `getData(false)`. `getData` then passes `pageIndex` straight to `cameraEnLogList`. If that call errors, the counter has already moved on. The same happens when the call is unsubscribed because a newer request starts. The following load-more then asks for the page after the one that never arrived, so that page's entries are lost. I also want the refresh path to be explicit rather than depend on `pageIndex` having been reset somewhere else. That other reset still needs a look.

My plan is to work out the page to request inside `getData`: page 1 when refreshing, otherwise `pageIndex + 1`. I hold that value in a final local so the callback can see it, pass it to `cameraEnLogList`, and assign it to `pageIndex` only in `onNext`. I also drop the increment from `onLoadMore`. This keeps one source of truth, so a failure simply retries the same page.

A test should fail a load-more call, then retry it, and confirm the same page number is requested. It should also check that a refresh requests page 1 and leaves `pageIndex` at 1.